The store page's tab listener still uses the old binding, page and event-type names. It also still logs its click event through the old logger with the long padded CHEGEvents constructor. Other listeners in the project are moving to the shared names and the shared analytics tracker. This one should match them, so store-tab clicks are recorded the same way as every other tab click.

Today, when a non-null tab is selected, the listener moves fragment.binding's viewPager to tab.d. It then builds a click event from the tab text, the store page name, a timestamp, the click event type and the TAB section, and hands it to EventLogger.logEvent. It uses the eleven-argument CHEGEvents constructor padded with nulls and 480. The fragment's binding type, the page and event-type enums, and the logger no longer match what sibling listeners use. Those listeners now go through MainPagerBaseBinding, PageName2, EventName and AnalyticsTracker.saveEvent with the five-argument CHEGEvents. I am bringing this listener in line so it compiles against those names and records through the same tracker.

The timestamp try/catch and the empty-string fallback stay as they are. So do the null-tab guard, EventSection.TAB, tab.d and the applyTypeface styling. I still need to check that the fragment's binding field really is MainPagerBaseBinding and exposes viewPager. I also need to confirm that the short constructor fills the remaining fields sensibly. A test should select a tab and assert the pager's current item. It should also assert that exactly one saved event carries the tab text, the STORE_PAGE page, the click type and the TAB section. Selecting a null tab should save nothing.